The n-card form mapper no longer lines up with the form models it builds. The option classes (professions, RG issuers, birth and issuer states, nationalities, occupations, marital statuses) and the form itself now name their properties per field. The form's text fields are now header, headerHighlight, footer, footerHighlight and disclaimer. The mapper still uses the old generic names and calls the blank-entry helper as a plain function, so it does not fit. I want it brought back in step without changing behaviour: a blank first option in every list except professions, and each header and footer text in its own slot.

Right now the mapper turns each list in the response into its option type, passing every item's id and value through valueOrEmpty. Professions are mapped as received. Every other list first goes through addEmptyValue, written as a plain call such as addEmptyValue(response.rgIssuer). Birth state and issuer state are built as two separate lists from the same response.states. At the end it builds NcardForm with named arguments: formDescription, highlightedFormDescription, formEndDisclaimer, highlightedFormEndDisclaimer and fullRegistrationDisclaimer.

The models have moved on. Each option class now has its own property names: jobOccupationId and jobOccupationValue for Profession, rgId and rgValue, birthStateId and birthStateValue, issuerStateId and issuerStateValue, nationalityId and nationalityValue, jobTypeId and jobTypeValue for Occupation, and maritalId and maritalValue. NcardForm uses header, headerHighlight, footer, footerHighlight and disclaimer. The helper that adds the blank entry is declared elsewhere as a private extension on List<FormDataValue>. The mapper can't reach it while it is private, and the plain-call form doesn't fit an extension anyway.

The fix is to rename the named arguments and call the helper on its receiver, as in response.states.addEmptyValue(). The helper's visibility goes to internal so this file can use it. I could duplicate the helper here or go back to positional arguments. Duplicating would give two copies of the "blank first, receiver untouched" rule. Positional arguments would hide a swap between id and value, or between the three footer strings. Named arguments keep each field's target readable.

The text fields need the most care because the names change meaning. formDescription goes to header and highlightedFormDescription to headerHighlight. formDisclaimer goes to footer and highlightedFormEndDisclaimer to footerHighlight. The local formEndDisclaimer goes to disclaimer, even though its old slot was fullRegistrationDisclaimer while formEndDisclaimer used to be the target for formDisclaimer. It would be easy to cross these over, and I still need to check how each local is read from the response. On the lists, the helper copies the list, so mapping response.states twice still gives two independent lists. An empty source list gives a single blank option, which is what rgIssuer should show when the response has no issuers. Professions keep their no-blank behaviour; the comment notes this, so I leave it alone.

A test should pin down these points. Professions map one-to-one with no leading blank. Birth state and issuer state each start with a blank entry followed by the state. An empty rgIssuer list becomes exactly one blank entry. The header description and highlight, the footer description and highlight, and the disclaimer each end up in the matching form property. Building the response with distinct strings for each text makes any crossed mapping show up at once. Other callers that read the old NcardForm or option property names probably need updating too, and I still need to look for them.